Picture wallpapers (item type 1) never render in the wallpaper list or in the detail page. Only videos (type 0) and ad rows (type 2) have a row layout, so a feed that mixes pictures with videos breaks or drops the pictures. Pictures should appear in the list exactly like videos: same row, same VIP badge, and the same dimmed look on the skin screen. They should also open in the same detail page. Feeds are moving to mixed content, so this is needed now.

WiPaperListAdapter's init registers only view types 0 and 2. Type 0 uses WiListHolder with wi_item_paper_list, and type 2 uses WiAdInformationHolder. A WiChildItemInfo with type 1 has no mapping, so the multi-adapter probably cannot create a holder for it. WiPaperDetailAdapter has the same gap: it registers only type 0 with WiVideoHolder. A picture row needs the same thumbnail, badge and skin dimming as a video row. Rather than add a separate picture holder, I'm registering type 1 to WiListHolder and the same layout. In the detail adapter I'm mapping type 1 to WiVideoHolder too, and that page tells pictures apart by the file. The class doc must then say types 0 and 1 use WiListHolder, because every holder still has to be a WiWallPaperListBaseHolder for the cast in onCreateViewHolder.

Some related fixes go in at the same time. Inject becomes javax.inject.Inject, the form WiChargeDetailAdapter already uses. The item type becomes non-null WiChildItemInfo in all three adapters. In onCreateViewHolder the holder calls become assignActivity, assignLifecycleHelper and updatePosition. I still need to check that WiWallPaperListBaseHolder and its subclasses expose exactly those names. updatePosition still receives the view type, not an adapter position, so its meaning needs checking now that type 1 exists.

A Robolectric test should host the adapter in a two-column grid. It should check that a type 1 item with wallpaperType "1" hides the tag, and that a type 0 item with "3" shows it at full image alpha. It should check that an ad row's container holds one child. With list type "fromSkin", a picture should render at alpha 0.4 with the mask visible.